Several places in the app, including the session-init route content, reach the global Koin container through an unclearly named class, `gw0`, from the Google Places library's internal package. That ties our dependency lookups to a third-party internal detail that could change or vanish with any Places update. Every such lookup should resolve the same objects from the same global container through Koin's own public API, with no import from the Places internal package.

Today `sessionInitRouteContent` gets the `DeepLinkRouter` inside `remember(null)` with `gw0.a().get`. It also builds a `SplashViewModel` with the same call when the `instanceKeeper` has nothing under its key, then stores the new instance there. The `gw0.a()` accessor probably hands back the started global Koin instance, but its name and its home in `com.google.android.libraries.places.internal` say nothing about that. It also makes our code depend on another library's internals. Koin already offers `KoinPlatform.getKoin()` for the same global lookup, so I'll use that.

I could switch to the `Scope` that the provider classes receive, or to a composable injection helper. That would change how things are resolved, though. The `SystemProvider` and `UserProvider2` KDocs say outright that they look up through the global container and ignore the scope and parameters. So I'll keep the global semantics and only replace the accessor. The parameters passed to `SplashViewModel`, the keeper reuse and the unchecked cast all stay as they are.

The same accessor has to be replaced everywhere else it appears. That covers `SystemProvider`, `UserProvider2`, `ConfigProvider`, `StorageProvider`, `PasscodeProvider` and `PrivateModeProvider`, plus `BugReportTask`, `callWithAppAttest`, `PriceAlertsScreenLambda` and `AutoInvestCreationMapper`. After that, I should search the project for any remaining import from that package.

One edge case: `getKoin()` fails if Koin hasn't started, so I need to confirm startup still happens before these paths run. A test should check that a second composition reuses the `SplashViewModel` kept in `instanceKeeper` rather than resolving a new one. It should also confirm that the provider classes still return the cast global binding.